Kotlin callers cannot build a DetailPageTitleItem from just a name and leave the other arguments at their defaults. Those calls do not resolve today. They should work, with bottom padding of 10 dp (the usual row spacing), a count of zero and no click listener.

DetailPageTitleItem already has a constructor taking name, paddingBottom, count and a Function0<Unit> clickListener. Nothing fills in defaults for the trailing arguments. A Kotlin call site that passes only the name, or only some of the later arguments, compiles to the synthetic default-argument constructor, and that constructor does not exist on this class. Other presenters and fragments are getting similar convenience entry points at the same time, such as a no-argument requestData and getApiData, so this is part of one effort to let Kotlin code use these Java classes naturally.

I'll add the constructor with the trailing int mask and DefaultConstructorMarker and have it delegate to the four-argument one. Bit 2 selects 10.0F for paddingBottom, bit 4 selects 0 for count, and bit 8 selects null for clickListener. Bit 1 (name) has no default, so name always passes through. Any caller that passes null as clickListener still probably needs a look. A test should check that each mask bit swaps in only its own default and that mask 0 keeps every value the caller passes.